The listeners and runnables do their null checks on captured references through an unclear helper, `se.i_2.e`, which puts the name first and the object second. These checks should use the standard Kotlin `Intrinsics` runtime checks, so the code is readable and consistent across the project.

Right now `onCheckedChanged` in WatermarkSwitchListener checks the captured activity with `se.i_2.e("this$0", context)` before it reads the pro preference. The helper's name says nothing, and its argument order is reversed from the usual Kotlin runtime check. The same pattern is repeated in the other settings listeners, the editor and collage runnables, the item decoration and the stroke drawer. The related `a` and `j` calls there look like equality and uninitialized-property helpers. I'm switching each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter(value, name)`, `areEqual` or `throwUninitializedPropertyAccessException`.

Here that means adding the `Intrinsics` import and swapping the argument order, keeping the `"this$0"` label as it is. I am not wrapping the helper or keeping it around. Using the standard runtime means one fewer unclear dependency. Once all callers are converted, I still need to check whether `se.i_2` has any remaining users. A test should confirm the listener still sends non-pro users to the purchase screen, and that a null activity still fails with a message naming `this$0`.